The promise API used throughout the app is being reshaped, and this notification service still subscribes in the old style. It waits for the network service and fetches live notifications with `done(...)` plus a `TaskCallback`. The service needs to use the project's current `then(...)` result-callback convention. That keeps it consistent with the other live-feature screens and lets it keep compiling against the updated promise class.

Right now the service chains on `NetworkService.instance()` in two places: inside the `doRequest` single's `subscribe` and in `showNotification`. It also chains on `NetworkLive.listNotification(token, userId)`. Each of these passes an anonymous `PromisedTask.TaskCallback` through `done(...)`. The sibling live screens are moving from `done` with `TaskCallback` or `ResultCallback2` over to `then` with `PromisedTask.ResultCallback`. This file has to follow, or it will probably break once the old variants go. The overridden `onDone` bodies don't change. They still call `onNetworkReady`, `onListNotification` and the notification display path, so the success behaviour should stay as it is.

I'm making the mechanical swap rather than rewriting these chains with Rx or futures. The surrounding code already wraps the calls in a `SingleEmitter`, and a direct substitution keeps the risk low. One thing I still need to check is whether these anonymous classes override any error or cancel hooks further down. If they do, those method names must exist on `ResultCallback`, or the emitter may never get `onError`. A quick test should confirm that a failed network or list call still errors the single, and that a successful list still reaches `onListNotification`.